The job-style Robolectric tests label themselves by issue and job number. The class comments say things like "Jobs 17-20 of issue 9", the test comments say "Job 18: ..." or "13. ...", and helper comments point at "job 7's test" or "job 18's". Those numbers only make sense to someone holding that issue's list next to the code. Once the issue is closed or renumbered, they tell a reader nothing. Each class and test should describe what it checks in its own words. Cross-references should name the test they point to, so the suite explains itself.

The test classes are PushDrawerJobsTest, NewsReadingJobsTest, PublisherJobsTest, SettingsJobsTest and SearchFollowJobsTest. Their Javadoc and line comments tie most tests to a numbered job of issue 9. Some, like "Job 17." above the push test, carry no content beyond the number. Others put the number in front of a real description, as in "Job 18: each drawer item opens its screen...". A few comments elsewhere use the number as a pointer: PublisherJobsTest's publishers helper says its path is "job 18's test", startMain in NewsReadingJobsTest says the tutorial is "job 1's", and SearchFollowJobsTest says a path is "job 7's test". Method names already say what each test does, so the numbers are an outside index that will rot.

The fix is to remove the number and keep whatever description remains. I capitalise the descriptive text so it reads as a sentence. A comment that was only a number goes away entirely, since the method name carries the meaning. In PushDrawerJobsTest, "Job 18, the harmless mistake" loses its anchor, so I call it the harmless mistake of the drawer. Each cross-reference gets rewritten to name its target: PushDrawerJobsTest's drawer test, the start test, the search test. I could have replaced the numbers with links to the test methods, but plain words match the existing style and survive method renames just as well.

Only comments change here, so behaviour stays the same and there is nothing new to test. The check is that the suite still compiles and passes. I'll also search the other job test files for any remaining "job N" or "issue 9" wording, because all five files change together.